The profile edit screen still subscribes to app events through the opaque `y03` registry and the `h13` annotation, which are hard to read and tie it to unclear helpers. I want it on the standard GreenRobot EventBus, like the other screens being moved, without changing which events it handles or when it listens.

Right now EditPersonalDataActivity registers in initView with `y03.c().o(this)` and unregisters in onDestroy with `y03.c().q(this)`. Its handler `onEvnet` is marked `@h13(threadMode = ThreadMode.MAIN)`. The handler covers code 3 (reload the profile), code 22 (an OssBean), and codes 54 and 53 (uploaded head or background path as a String). The names are unclear. The same pattern is being moved to EventBus in the other screens, such as SelectProvinceActivity, LoginActivity and ChatActivity, so this one should match them.

I swap the registry for EventBus.getDefault() with register and unregister, and use @Subscribe with MAIN kept on the handler. Both calls stay where they are, so the pairing doesn't change. Unregister still runs before loadingDialog.dismiss() and super.onDestroy(). I keep the misspelled `onEvnet` name, because EventBus finds handlers by the annotation and not by name, and renaming isn't in scope.

I still need to check that ThreadMode resolves to the EventBus enum and that the posting side uses the same bus, or these events will never arrive. A test should post codes 3, 22, 53 and 54 and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after destroy.